Simulating a recognised fingerprint in Robolectric currently works only from the account test steps, and only for the prompt the login screen's fragment shows. The scripted app runner, which clicks and types through the live app, has no way to get past a biometric prompt, so any flow behind a fingerprint login cannot be driven or screenshotted. We need a shared way to accept the fingerprint on whatever biometric prompt the current activity shows, so the runner and the tests use the same mechanism.

Right now AccountSteps.touchSensor finds the LoginFragment from the login button. It looks up the "androidx.biometric.BiometricFragment" in that fragment's child manager, takes the crypto object from the prompt's mViewModel via getCryptoObject, and builds a BiometricPrompt.AuthenticationResult with type AUTHENTICATION_RESULT_TYPE_BIOMETRIC. It then calls onAuthenticationSucceeded on the prompt by reflection. The method is tied to LoginFragment, so the runner cannot reuse it: the runner only holds the current activity and has no particular fragment to start from.

I'll move the reflection into the App support object as touchSensor(activity: FragmentActivity). Instead of assuming which fragment hosts the prompt, it searches for the tag in the activity's supportFragmentManager, then in each fragment's childFragmentManager, recursively. That covers a prompt attached to the activity and a prompt hosted by a nested fragment. If nothing turns up it fails with "no biometric prompt shown" rather than a bare null-pointer error. The crypto object is passed through unchanged, so a login that decrypts a stored credential keeps working.

AccountSteps.touchSensor becomes a one-liner that passes the login fragment's activity and then idles, and its now-unused imports go away. The Java AppRunner calls the helper through App.INSTANCE on a "fingerprint" step, and it sets ShadowBiometricManager.setCanAuthenticate from the run.fingerprint property. The existing account fingerprint-login test should still pass unchanged; that shows the recursive lookup finds the same child-hosted prompt as before.